The calendar remind variants, including the "calendar only" one that shows no success toasts, still build their duplicate-event check on the old task framework (BaseTask, RemindTask, TaskCallback). Other features, such as the post-sending flow, are being moved onto the shared check chain. That leaves two parallel mechanisms doing the same job. This variant should run its pre-add duplicate check through the shared check chain so there is one mechanism to maintain. Adding, recording and rejecting duplicate events must behave exactly as they do now.

Right now, before adding an event, `CalendarOnlyRemind` creates a `RemindTask` for the activity and registers `OnlyCalendarDuplicateCheck`, which is a `BaseTask`. It then starts the task with a `TaskCallback`. The check looks up `remindRepository.findRecord(userId)` on a pool thread. If a record exists, it fails with the `calendar_add_event_already` string. Otherwise it proceeds. `onSuccess` adds the remind and stores a `RemindRecord`. `onError` just defers to the default through super. Nothing here is broken. The need is consistency: the sibling calendar reminders and the send-post controller are moving to the `check` package, and keeping the old `task` framework alive for one class makes no sense.

I'm doing a straight one-to-one mapping. `RemindTask.create` becomes `CheckChain.with`, `addTask` becomes `add`, `start` becomes `startCheck`, `TaskCallback` becomes `PermissionCallback`, `onSuccess`/`onError` become `onGranted`/`onDenied`, `BaseTask.onCheck` becomes `PublishValidator.check`, and `fail` becomes `interrupt`. `proceed` keeps its name. I could instead keep a thin adapter over the old types, but that would preserve the duplication I'm trying to remove.

One edge case needs attention. `interrupt` and `proceed` are called from a `ThreadPoolManager` thread, so I still need to check whether `CheckChain` delivers `onGranted`/`onDenied` on the thread the body expects. The default `onDenied` behaviour in `PermissionCallback` should also be checked against the old `onError`, which probably showed the message. A test should pin two cases. With an existing record, `addRemind` is never called and the already-added message reaches `onDenied`. With no record, exactly one remind is added and recorded.